VC records misread their URLs when the host is not a plain name. The server name and port are cut out of the URL by splitting at colons, so an IPv6 address such as a bracketed literal yields a wrong host, and the port parse can fail outright. URLs built from host, port and SSL flag also come out malformed for such hosts, and "HTTPS://" in upper case is treated as non-SSL. VC entries also need to carry a damp factor for instant-clone creation next to the existing damp factors. Older callers that do not supply it should keep working and read 0.

Today VC takes URLs apart by hand. getServerNameFromURL skips past "://", then cuts at the next ':' or, failing that, at "/sdk". getPortFromURL looks for a ':' after the scheme and runs Integer.parseInt on whatever lies before "/sdk", returning 0 when there is no scheme, no colon or no "/sdk". getURL glues "http://" or "https://", the host, an optional ":port" and "/sdk" together. isSslUrl checks for a literal lower-case "https://" prefix. All of this assumes a host with no colons. An IPv6 literal breaks it: the host gets cut inside the brackets, and the port parse can throw NumberFormatException instead of returning a number. Building a URL from a bare IPv6 host also leaves out the brackets.

The fix is to stop scanning strings and let a URI parser do the work, through the helpers in NetworkAddressUtil. Patching the index arithmetic to understand brackets would only repeat what URI parsing already does, and the project already has shared helpers for it. For parsing I get a URI with an optional scheme. A placeholder "dummy" scheme makes a bare "host:port" parse with a host, and nothing reads that scheme back. The host then comes from getHostStringFromURI, which presumably handles the bracket form; I should confirm what it returns for IPv6. For building, I turn port 0 into -1 so the URI has no explicit port. That mirrors getPortFromURL, which reports a missing port (-1) as 0. The path stays "/sdk" and the scheme comes only from the SSL flag. I'm renaming the builder to getURLFromComponents and making getPortFromURL and getUseSSLFromURL public so other code can reuse them. Every caller of the old getURL still needs a look and an update.

Edge cases. When parsing fails on a URISyntaxException, I log a warning. getServerNameFromURL then falls back to the raw string and getPortFromURL to 0, so a bad stored value degrades instead of throwing. The SSL check becomes case-insensitive, and null still gives false. getSviPort stays on java.net.URL: it returns -1 for a missing port and throws MalformedURLException for a string it cannot parse. I'm keeping that asymmetry with getPort and documenting it rather than changing a method that already declares the exception. How the new parser copes with a null url, which the old code would have hit with a NullPointerException, is up to NetworkAddressUtil and needs checking, since sviURL is forced to null when SVI is disabled.

The instant-create damp factor is a new int field with a getter and, like the other damp factors, a no-op setter; the object stays effectively read-only. I'm adding a full constructor that takes it right after allRefitDampFactor. The existing constructor delegates to it with 0, so current callers compile unchanged. The code that reads and writes VC entries in the directory probably has to map the new value to and from an attribute; that needs a look.

While I'm in the file I'm rewording the comments on the flag-dependent fields. The SVI URL is kept only when SVI is enabled, the CBRC cache size only with CBRC on, and thumbprints only for accepted certificates. I'm also adding a logger, tidying the SviType enum layout, and renaming setter parameters, the thumbprint ones to match their fields. None of that changes behaviour.

Tests should pin down host and port from a bracketed IPv6 URL with and without a port, where no port gives 0. They should also cover a bare "host:port" with no scheme, and a round trip from getURLFromComponents back through the parsers, including port 0 producing no explicit port. They should check that upper-case "HTTPS://" counts as SSL and that an unparsable string returns itself as the server name. Finally, the old constructor should yield an instant-create damp factor of 0 and the new one should keep the value passed.